From the merchant home, the "log cash" flow is broken or untested. A merchant who records a cash payment from a customer never sees whether it went through. The screen either stays put or fails. The network-error path also assumes the wrong host screen. What is wanted: after entering a valid customer mobile number, an amount and a reason, the cash log is recorded for the store on the server. The merchant then lands on a payment status screen showing "LOADED", the customer's number and the amount. A bad mobile number should show "Incorrect Mobile Number". This matters because merchants rely on the confirmation to trust the record.

Today LoadCashFragment, on a successful log, builds a transactionDetail JSON with status "LOADED" and sets AppConstants.STATUS. It never navigates anywhere, so the merchant gets no status screen. Its network-failure handler casts the host activity to CollectPaymentActivity to hide the loader. That cast is wrong once the fragment lives in its own screen. The fragment probably needs a dedicated host, a LoadCashActivity that inflates a container and adds LoadCashFragment.getInstance(). The fragment must then start PaymentStatusActivity with the "PaymentStatus" extra carrying requestStatus. The detail object also needs a "statusDisplay" field, which I expect the status screen reads for tvStatus. The import of CollectPaymentActivity goes, and the failure path casts to LoadCashActivity. Wiring btnLogCash on the merchant home to open the new activity, plus its manifest entry and title string, still needs a look in the other files.

In MerchantCollectTest, the existing collect test opens the merchant home inline. It signs in KNOWN, clicks startCollectingPaymentsCardView, settles, types merchant ID 9876543210 and PIN 2468, and taps btnLogin. A second flow needs the same start, so I'll pull it into a private merchantHome() helper rather than copy it. The class comment should then describe both flows.

The new test should pin down several things. Clicking btnLogCash lands on LoadCashActivity. Submitting RequestPayment empty shows "Incorrect Mobile Number" in logCasherrorText. After typing KNOWN, amount 75 and reason "Vegetables", submitting ends on PaymentStatusActivity; I wait for it rather than assume timing. On the fake server, the store's first cashLogs entry should hold user KNOWN, amount "75.00" and comment "Vegetables". The amount is normalised to two decimals server-side, so I assert that form. On screen, tvStatus reads "LOADED", tv_moboleNo shows the number and tvTotalAmount shows "₹ 75". That last check confirms the status screen shows the amount as the merchant typed it rather than echoing the server's value.